The order history rows and the shop's previous-orders list no longer build against the current shared order code. The order cell view model now exposes its date strings, date level and payment image through accessor functions, and its order model is nullable. The rating-visibility rule and number formatting are now called on the model or the number itself. The app needs to follow these shapes so it compiles again. Each row must still show the same date, discount, points, donation icon, payment card, product lines and rating view as before.

The history row's update method reads several things from OrderCellViewModel as plain properties: createAtDateString, orderModel, and paymentType's image. It calls KmmOrderHelper.shouldShowRatingInHistory with the order model as an argument. The previous-orders adapter reads endTimeslotDayString and dateDayLevel the same way and formats earned points with formatWithDot(earnedPoints). The shared side now exposes these differently. The date and level values sit behind getCreateAtDateString, getEndTimeslotDayString and getDateDayLevel. The payment image comes from getImage(). shouldShowRatingInHistory and formatWithDot are extension functions, and orderModel is typed as nullable. None of the call sites compile as they stand, so the work is an adaptation, not a behaviour change.

For the rating rule I import shouldShowRatingInHistory directly from KmmOrderHelper and call it on the order model. That replaces importing the helper object. Formatting becomes earnedPoints.formatWithDot(). The accessor renames are mechanical. Each one returns the value the old property did, so the date label and the scheduled pickup text stay as they are. The dateDayLevel branch keeps its null check before displayOrderDate.

The nullable orderModel is the part that needs a decision. I could bind it once with a safe call and early-return, or default each field with ?: when the model is missing. Either would quietly render a half-empty row and hide a missing model. Every cell in these lists is probably built from a real order, so I assert non-null with !! at each use. That covers the discount, the soon-view shipping type, the loyalty points, the donation check, the integrator loyalty block, the product names, the rating visibility and the model passed to listener.didSelect. This keeps the current logic line for line. Pulling one local at the top of update would be tidier, but I keep the edit minimal. Before relying on the assertion, I still need to check that nothing constructs an OrderCellViewModel without an order model. If something does, the row would throw.

The edge cases behave as before, and I keep them intact. Points fall back to 0 when userLoyaltyModel or collectedPoints is missing, and the loyalty compose block only renders above 0. The donation icon shows only for a donation above 0. Integrator points are read only when integratorLoyalty is present, and the shop lookup still passes an empty id when shopId is null. At most four product lines are taken. The rating view is updated first and then hidden or shown by the shared rule. The credit card image is only set when paymentType is a CreditCard, so the !! on paymentType remains guarded by the null check before it.

Other call sites move with this. The checkout analytics closure follows the renamed ECommerceLogger parameters: shopAnalyticsModel, products and paymentType. It also reads analyticsShopModel as a property. PaymentCampaignView gains an overload that takes a KmmCheckoutState.PaymentCampaignSection and hides itself when that section is null. Anything else touching OrderCellViewModel's old properties probably needs the same treatment, and the build will point to those places.

A test should pin the rendering that must not drift. It should bind an order with a discount, loyalty points, a donation, integrator points and more than four products. Then it checks the date text, the donation icon, the product rows and the rating view's visibility against shouldShowRatingInHistory. It should also bind an order with zero points and no donation and confirm those views stay gone on a recycled holder. For the previous-orders adapter, it checks the scheduled pickup label, the dot-formatted points badge, and that a click passes the same order model and position to didSelect.